The credit store's game tab strip never appears in the store list. Its row binding inflates the whole credit store screen rather than a single strip row. I want the strip shown as a list row, where tapping a game switches to it and the last slot opens the full game list.

Right now `CreditStoreBindingBase.inflate` passes `R.layout.activity_credit_store` to `inflateInternal`. Its doc also describes it as the binding for the whole screen. Its variables (`viewModel`, `position`) and observer slots in `CreditStoreBinding2` are different, though. Those slots are `selectedTab`, the included tab layout binding and the `tabs` list, which is what a single tab-strip row needs. So the binding is tied to the wrong layout. That is probably why `CreditStoreActivity` drops every `Array` item from the list before showing it. I keep the existing binding class and point `inflate` at `item_credit_store_tab`, which matches what it already binds. Writing a second binding would duplicate those slots. I still need to check that the layout carries the ids the binder uses: `tabRecyclerView`, the included `tabLayoutBinding`, and its `tagLayout`.

Other changes go with this one. `CreditStoreTabViewBinder` switches to this binding's named setters and fields, and `ItemCredTabLayoutViewBinder` to those of `GameItemBindingBase2`. The activity registers the tab binder for `Array<Any>`, keeps those rows, and handles `GameTab` and slot 5 events from `singleLiveEvent`. One risk remains: the tab binder still forces `tabs[1]` to be a `GameTab` on every bind. A test should inflate the binding with a parent and check that the strip's recycler view and included tab layout are present. It should also check that the store list keeps the strip row.